When a package shipping address is saved with an extra amount owed for the package selection, checkout opens as a plain "package" payment. That payment is meant to activate a package. It should instead be treated as paying the extra for the selection and then placing the package order.

Right now `continuepayment` in PaidProductsShippingAddress checks whether `amount` is set. When it is, the method starts CheckoutActivity with type "package", along with the amount and `packageid`. The inline comment describes this as the payment that activates the package. But the amount passed here is only the extra owed for the package selection, not the package purchase. Reusing the "package" type probably sends checkout down the activation path, which is the wrong follow-up. I want a separate type, "packageextra", so checkout can tell the two flows apart. I don't want to overload "package" with another extra.

When `amount` is null, the screen still only saves, and I leave that untouched. CheckoutActivity, and probably whatever else switches on the type string, needs a matching "packageextra" branch that places the package order after payment. I still need to check that branch. A test should assert that the intent carries "packageextra" together with `amount` and `packageid`.